The component method that hands out the location pager's presenter is called getLocationsActivityView, and its backing provider field is called locationsActivityViewProvider. Both return a LocationPagerPresenter, not an activity view, which misleads anyone reading the code or calling it. The method and its provider should be named after what they actually produce, so the component's API is clearer for callers such as LocationsActivity.

In the generated component, getLocationsActivityView builds a new LocationPagerPresenter from allSessionsProvider, locationsProvider and a fresh ThemeManager over the locations repository. The field locationsActivityViewProvider holds an unscoped LocationPagerPresenterFactory, so each get() yields a new presenter. The names are left over from when this type was probably an activity view. I plan a pure rename to getLocationPagerPresenter and locationPagerPresenterProvider. I will not add a compatibility alias. Keeping the old method would leave two names for one thing, and a deprecated method on an interface adds noise for no gain. The component is internal to the app anyway.

The component's behaviour must not change. Construction stays the same, the provider stays unwrapped, and each call still builds a new ThemeManager. Besides this class, the ApplicationComponent interface declaration and the call in LocationsActivity's setup need updating. Any other callers or test fakes that implement ApplicationComponent probably need the same change, and I should search for them. A compile-level check is enough. A test could confirm that getLocationPagerPresenter returns a non-null presenter and that two calls return distinct instances.